The company detail screen crashes whenever it paints the collect/favourite button. Every path that sets the button's text colour parses a colour string that is empty, so loading a company, toggling the favourite, finishing login, or coming back to the screen can throw before the button updates. The button should show its two states reliably in the app's own colours, uncollected and collected, with the matching backgrounds. The company's official video should also play through the app's proxy URL, like other videos, rather than through the old play-URL lookup.

Today every place that styles mTvCollect calls Color.parseColor with an empty string. These are the initial render from companyInfo and collectionFlag, the favourite toggle handler, the two post-login callbacks, and the resume check. parseColor cannot turn an empty string into a colour. It throws at runtime, so on whichever branch runs, the activity fails before setBackgroundResource is reached. That single cause explains the crash. Nothing about the favourite state logic itself needs to change for this.

The fix is to stop parsing strings and resolve colours from resources with ContextCompat.getColor(this, …). This needs the androidx.core.content.ContextCompat import. A hard-coded hex literal in each parseColor call would also stop the crash. But it would scatter the same literal across nine call sites and bypass the resource system. Resource lookups keep the colours in one place and follow any theme or overlay handling.

The mapping follows the background each branch already sets. Where the button gets background 2131231331, the uncollected look, the text colour becomes R.color._00ae66. Where it gets 2131231332, the collected look, the text colour becomes resource id 2131099738. That id is a raw integer like the background ids around it, and its name is unclear. I reference it as-is and do not guess what colour it holds. I need to check each branch individually. In onFavorite-style toggling, the isFavorite() true branch switches to the uncollected look and the else branch switches to the collected look. The two login callbacks and the resume path always go to the collected look. Swapping a pair would not crash, but it would show the wrong state, so the mapping has to be exact.

The second fix is in the video setup. When getOfficial_video() is non-empty, the mp4 URL currently comes from MyApplication.getInstance().getPlayUrl(...). It should come from MyApplication.getProxy().getProxyUrl(...). That probably matches how other video screens obtain URLs, routing playback through the shared proxy. I still need to confirm that getProxy() is always initialised by the time this activity binds company info. The visibility toggles and McComControlPanel setup after it stay as they are.

Other edge cases remain. getColor throws if a resource id does not exist, so I should confirm that 2131099738 and R.color._00ae66 both resolve in the build. The initial-render branch taken when the user is not logged in still hands off to CollectPresenter.toggleEnterpriseCollect without touching colours, and that stays unchanged. The fans count arithmetic around the toggles also stays unchanged.

A test should open the detail screen with each combination of collectionFlag (null, "true"-style, "false") and isFavorite(). It should assert that no exception is thrown and that the text colour equals the resolved resource colour matching the background set on that path. It should then drive the toggle, both login callbacks and the resume check, and verify the same pairing. For video, a test with a non-empty official video should check that the URL handed to the player is the one the proxy's getProxyUrl returns.